The reader code keeps several shared fields whose names say something other than what they hold, which keeps leading people astray when they read or change the layout and font logic. The field that stores the computed page height in dp is named like a reading position. The font style string is named after a single font even when it holds something else. The book's unicode title is named like an anchor. The fixed-layout switch is named like a loading state. Please rename these fields to match what they actually hold. Reader behaviour must not change.

Four fields declared in ReaderBase and used throughout BookReader are misnamed. lastPosition is not a position. It is set once during setup from computeAvailableHeight(screenHeight, titleHeight), minus the reader bottom padding, and converted to dp. It then feeds the img max-height in buildCssHeader and buildChapterCss, and the height argument passed to String.format in the chapter script. TestPrepReader also reads it as bookController.lastPosition when working out page heights. It is the available page height, so pageHeight is the honest name.

fontFaceEternoFull starts out holding the eterno @font-face style block. It is overwritten with the sentinel "EMBEDDED" for embedded-font books, or with the minion block for English books that are neither unicode nor embedded. buildPageHtml appends it unless it is the sentinel, and the content loader compares it against the eterno literal to decide whether to run FontUtils.convertFont. Since it can hold any of three values, naming it after eterno is misleading, so I'm calling it bookFontFace. The constructor comment in ReaderBase mentions the old name and needs updating too.

pendingAnchor is only ever assigned readerEntity.getTitleUnicode() in the parse path, so titleUnicode describes it. Any other readers of that field still need a look, to confirm nobody treats it as an anchor. isLoaded is written only by setFixedLayout and read in the content-width computation, where a false value selects the hard-coded 300/310 and 460-ish widths for the 320 and 480 dp cases. That is a fixed-layout flag, not a load state, so it becomes isFixedLayout.

I considered two alternatives. One is wrapping these fields in accessors with good names while leaving the storage alone. The other is keeping the old names and adding comments. Both leave the confusing identifiers in place for anyone reading the field declarations, and accessors would add code to a class that already exposes these fields directly. A plain rename is the smallest change that fixes the naming. It keeps the types, initial values (0, "", false, and the eterno block) and visibility the same, so public stays public and protected stays protected.

Because pageHeight and isFixedLayout are public, callers outside BookReader can break. TestPrepReader's use of lastPosition is the one I know about, and it must move to pageHeight in the same change. I still need to search the project for every other reference to the four old names, including any string-based access from JavaScript or reflection, where the compiler won't catch a miss. One edge case is the equals check against the eterno literal. It relies on the constructor's concatenated string matching that literal exactly. I'm not touching either string, so that behaviour carries over unchanged.

Nothing about runtime output should differ, so the tests should pin that down. A build is the first check. Beyond that, a test that constructs the reader with known screen metrics should assert that the generated CSS header, chapter CSS and formatted script contain the same max-height and width numbers as before. It should also check that buildPageHtml still omits the font block for embedded books and includes the minion block for English non-unicode books. Finally, it should check that setFixedLayout(true) and setFixedLayout(false) still produce the two different content widths in portrait and landscape.